Theme store screens cannot tell whether a theme is a VIP (paid) theme or whether the user has liked it. The `vip` flag is stored on the theme but cannot be read from outside the class. Views need both facts so they can show the right badge and the correct like state.

Theme is a plain Serializable model that implements ForyouThumb. It keeps fields such as `name`, `key` and a `vip` flag, but the only accessor it has is thumbTitle(), which returns the name. Callers have no way to read the VIP flag. Likes are not stored on the theme at all. They live elsewhere and are probably keyed by the theme's key, so the model itself cannot answer "is this liked".

I'll add an isVIP() getter for `vip`. I'll also add isLiked(), which asks LikeManager.getInstance().isLiked(key). I prefer this over copying a liked field onto the model, because a serialized copy would go stale as soon as the user likes or unlikes the theme. Reading it live keeps every screen consistent. I still need to check that LikeManager is initialized before any view asks, and that a null key is handled. A test should confirm that isLiked() follows LikeManager's state for the theme's key after a like and after an unlike, and that isVIP() reflects the deserialized flag.